In MainActivityTest, two tests reach the clients section by repeating the same drawer steps: open the drawer, click the second entry, close the drawer, and let the looper run. These are drawerSwitchesSectionsAndListPicksTheDashboardView and searchActionFiltersTheClientList. The copies have already drifted, because only one carries the comment explaining why the drawer is closed. The test suite is being tidied so that shared steps live in one place. These tests should read as the user action, "go to the clients section", and every test that navigates there should do it the same way.

Today each of those tests takes the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation, then calls idle(). It then finds the ListView R.id.left_drawer_list and calls performItemClick on child 1. Finally it closes the drawer, also without animation, and idles again. Closing matters because the section is only swapped once the drawer has closed. Without that step, content() would still return the previous fragment. The search test has the same steps but lacks the comment, so someone editing it later may not realise why the close is there.

I'll move the sequence into a private helper in MainActivityTest, next to content(). I keep it private rather than moving it into TimeTrackingTestBase or ScreenTestSteps, even though the rest of this cleanup moves started, launch and answer into ScreenTestSteps. The drawer and its ids belong to the main screen, and so far only this class uses this step. If another test class later needs the clients section, the helper can move up then. The helper keeps the comment about closing, so the reason stays where the step lives.

The helper has a few fragile points. It relies on getChildAt(1) being the clients row, which assumes the drawer list has laid out that child after opening and idling. The two idle() calls must stay, one after opening and one after closing. Behaviour must not change. The first test should still assert that content() is a ClientsFragment and that the action bar title equals R.string.clients. The search test should still wait for a listView adapter with 2 items. Those assertions already describe what the helper achieves, so no new test is needed.